When a user logs in or out, the login helper posts RxBus events using bare numbers (10058, 10045, 10040). Nobody can tell what these mean or find where they are handled. The events should be identified by shared named codes that receivers use as well.

In UserLoginUtils, handleRefreshData posts 10058 and 10045 on the RxBus. The logout path calls clearUserData, then handleRefreshData(false), then posts 10040. These literals are opaque, and a mismatch with whatever value a subscriber filters on would fail silently. RXBusCodeConstants already exists for this, probably. From the surrounding comments I read 10058 as the user-changed event, 10045 as the moments feed refresh, and 10040 as the logout refresh. The entries I expect to map to them are TEA_ZALDENOR_USER_CHANGE, TEA_MOMENTS_REFRESH_FEED_LIST and REFRESH_FETCH_LOGIN_OUT.

This change swaps literals for constants only, so behaviour must stay identical. Before switching, I need to confirm that each constant's value equals the old literal. The order of events and the refresh flag's non-use stay unchanged. A test should check that login and logout still emit the same three codes in the same order.